The documentation around the layer's background polling is misleading. The description of the jump-reset poller sits above onExit instead of the poller class, and it claims the thread loops forever. Elsewhere, comments speak of several polling threads. The comments should match what the code actually does, so readers aren't misled about thread lifetime.

Above onExit there are two Javadoc blocks stacked back to back. Only the second one attaches to the method. The first describes the tiaotiao poller: every 100 ms, if the player is at y = 150 and a jump is recorded, it clears the jump count and restarts the run animation. Because it sits above onExit, it is orphaned there. It also says the thread loops forever. That contradicts the likai field comment, which says the polling ends when the layer leaves the scene. The tiaotiao loop probably checks likai, and I'll confirm that before writing it down. The likai and onExit comments also say "threads", plural. As far as I can tell only one such poller exists, but I'll check the rest of the class before settling on the singular.

My plan is to move the poller description onto the tiaotiao class and reword it to say it loops until the layer leaves the scene. I'll also change "threads" to "thread" in the likai and onExit comments. This is comment-only, so no behaviour changes and no test is needed beyond confirming the class still compiles.